Most of the calculator's named keys do nothing. Pressing C, CE, C/CE or any of the memory keys (MC, MS, MR, M+, M-, M*, M/) has no effect. Formatting a result fails instead of giving a decimal string. Typing a digit after a lone "0" or "-0" does not replace the zero. The square-root symbol is empty, so nothing shows for that key. The calculator needs these keys to behave as labelled, results to display with the configured number of decimal places, and leading zeros to be dropped while digits are typed.

Several string literals in Calculator that should carry meaning are empty. In the key dispatch, every named branch except DEL compares the key against the empty string with equalsIgnoreCase. The first such branch (the one meant for clear) catches only an empty key. Every later branch with the same test can never be reached, so CE, C/CE and all the memory keys fall through and do nothing. DEL is the one branch with a real name, which is why it still works. The fix is to give each branch the label its body implies. clear() goes with "C". Emptying currentInput and calling resetPending goes with "CE". The branch that checks whether the display is "0" before clearing goes with "C/CE". The memoryValue branches go with MC, MS and MR, and the four applyOperation calls go with M+, M-, M* and M/ in the order of Add, Subtract, Multiply and Divide.

The number formatter builds "%1." plus the digit count with no conversion character. String.format will most likely throw on that pattern rather than produce text. Adding "f" gives a fixed-point format with maxDigits decimals, falling back to 10 when maxDigits is below 1, and trimZeros then strips the tail. I keep the fixed-point conversion rather than switching to something like "g". trimZeros already expects a plain decimal string, and the digit count is clearly meant as decimal places.

The leading-zero check passes its arguments to Pattern.matches the wrong way round, with currentInput as the regex and an empty string as the input. That never expresses "the input is just a zero". Pattern.matches takes the regex first, so the call should ask whether currentInput matches "-?0". A bare "0" or a negative "-0" then loses its final character before the new digit is appended, and a following "." still keeps the zero because of the existing key check. sqrtSymbol simply gets the "√" character so the display has something to show.

Tests should pin down a few things. Each key label reaches its branch, and because equalsIgnoreCase is used, lowercase "c" or "mr" should behave the same. "C" must not swallow "C/CE" or "CE", which holds because the comparison is a full-string match. Typing "0" then "5" should show "5", "-0" then "5" should show "-5", and "0" then "." should show "0.". The formatter should return a trimmed decimal for a value like 1/3 under both a positive maxDigits and the fallback. Whatever maps buttons to these key strings elsewhere probably still needs a look, to confirm it sends exactly these labels.